Status-bar height and dp-to-pixel conversions across the room fragments and widgets go through a screen helper whose class and method names, i2_2.q and i2_2.h, are unreadable. Callers should use clearly named calls so the code explains itself and is easier to maintain, with no change in behaviour.

In this draggable layout, statusBarHeight is set from i2_2.q(context). The same opaque call also feeds the status-bar margins in the room detail fragments, SoftHideKeyBoardUtil, and the fixed-height StatusbarView, and i2_2.h does dp conversion. Nobody reading these sites can tell what the helper returns, so I am giving the helper class and its methods descriptive names, ScreenUtils.statusBarHeight and ScreenUtils.dpToPx, in the same package. I am renaming rather than adding a wrapper beside i2_2 so there is only one path to the logic and no second name that could drift from it.

Nothing else in this class changes: it still reads the height once when constructed. Every import and call site has to move together, including the other files that still need a look, or the build breaks, and the StatusbarView doc comment should move with them. This is a pure rename, so compilation plus a check that the status-bar spacing still looks right is probably enough.